Several problems show up around persistence and shutdown. Shutting the server down while clients are still connected does not end cleanly, and their users and messages should still reach the database. After a commit and restart, polls and their votes can come back attached to the wrong poll when polls were created in a different order than their groups. Registering an existing user name with a different password is accepted instead of being refused with "user already exists". Concurrent requests may also close the shared database connections while another operation is still using them. All of these should be fixed.

The controller keeps everything in memory and writes it out in `updateFromDB`. That method loops over `teamMap`, and for each group it stores group changes, messages, roles, polls and tasks. `insertPollsFromDB(ti, g)` inserts one team's polls at a time. The poll table hands out ids through AUTO_INCREMENT, but votes and later references use the ids the server already assigned. So the order of the inserts matters. If polls were created in a different order than the groups appear in `teamMap`, the database gives the polls different ids, and after a restart votes belong to the wrong poll.

I don't want to touch how the table assigns ids, so I'll make the insertion order match the server's numbering. I'll gather every poll from every team, together with its group, into a map sorted by `getPollID`. Then I'll insert them in ascending order in a single pass after the team loop. A map keyed by the poll with an id comparator also keeps the group pairing I need for `insertPollChanges`. Sorting inside each team would not help, because the ordering has to hold across all teams. The poll insert has to leave the per-team loop, but the other per-team inserts stay where they are.

`connectToDB` opens the shared lib connections and `closeDBConnection` closes them. Several entry points wrap their work in that pair: `updateLogoutTimestampOfUser`, `updateFromDB`, `createTeamMap` and `createUserGroupMap`. A logout coming from one connection thread can close the connections while a commit is still writing. Making exactly these methods `synchronized` on the controller serializes the open, work, close cycles. I'll record that reason in the comment on `connectToDB`. Any other caller of `connectToDB` would still need a look to see whether it needs the same treatment.

Shutdown calls `closeConnections`, which loops over `connectionList` and calls `closeConnection` on each entry. Each connection removes itself from that list as it closes, so the loop changes the collection it is iterating over. That probably throws and stops the shutdown before everything is written. Looping over a copy of the list solves this without changing how connections deregister themselves.

`userRegistered` currently checks `userGroupMap.keySet().contains(user)`. That relies on `UserLogin` equality, which probably compares more than the user name. As a result, "eve" with a different password counts as a new user. Registration should be decided by name only, so I'll use `findUserByName(user.getUserName()) != null`. Separately, the message loading in the other lib needs to map SYSTEM's id back to `ServerController.SYSTEM`. Without that, a stored poll-finished message has no sender after a restart.

Tests should cover four things. First, three logged-in clients each sending a message, then a shutdown, should leave three users and three messages in the database. Second, polls created in a newer group before an older one, followed by two commits and a restart, should keep their vote counts on the right poll. A poll added after the restart should also land correctly after a second restart, with exactly three rows in pollData, which also shows that a repeated commit does not duplicate polls. Third, registering an existing name with a different password should be refused, and logging in with that password should fail. Fourth, a finished-poll message should come back after a restart with SYSTEM as its sender.